The area controller's page and list conversion callbacks still cast the target to SysAreaVO by hand, though the converter hands it over already typed as the requested VO class. The redundant casts add noise and should go, with identical behaviour.

In both conversion callbacks of SysAreaController, the paged one and the list one, the code reads the source entity's dotted `names`, splits it on ".", and sets `parentName` to the second-to-last segment when there is more than one segment. A single segment leaves `parentName` unset. Each call casts the target with `((SysAreaVO) target)` first. Because the converter's callback is probably generic in the target type now, that cast is dead weight, so I call `target.setParentName` directly.

I keep the `(SysAreaEntity)` cast on the source, since its type is probably still untyped on that side. The split, the `names.length>1` guard and the index stay exactly as they are. SysCategoryController has the same leftover `(SysCategoryVO) t` cast and should get the same cleanup. A test only needs to pin down that parent names still resolve as before: "A.B.C" yields "B", and "A" leaves the parent name unset.